Each UI test suite carries its own private copies of the same view and toast helpers: text lookup, finding a view by its label, reading the latest toast, waiting on a condition. They differ slightly from one another, and some suites reach into another suite's object just to borrow one. The suites should share a single helper set so that tests behave the same everywhere and stay easy to maintain.

In DeviceJobsTest the device list row is checked through a bare `texts(row)`. The connect and remove messages are read with a bare `lastToast()`. The delete confirmation button is found with a bare `viewWithText`, which looks inside the latest dialog's decor view. These unqualified calls probably resolve to copies in PrinterTestBase or to imports from another suite's helper object. Meanwhile ScanFlow, MeSteps and Flow each have their own `viewWithText`/`withText`, toast readers and `until` loops. Some of the toast reads search the toast view for a matching text instead of reading the message. I am moving these onto `Host`, which tests already use for `idle` and `shot`. There, `viewWithText`, `texts`, `lastToast`, `first<T>` and a timed `until` live once.

In this file the change is just qualifying the calls as `Host.texts`, `Host.lastToast` and `Host.viewWithText`. The assertions stay the same: the device address is at index 1 of the row texts, and the toasts read "Connect successful" and "Printer removed". After the move, probably nothing in the rest of the project still uses the base class copies, so they should go. The other suites switch over in the same pass. I still need to confirm the whole test build compiles afterwards.